When Android restores these fragments after a process restart or configuration change, the context or activity field they rely on is empty. The search list then fails on its first use of that field, for example when reading the index from the assets. Restored fragments should work the same as freshly created ones. The asset reader should also release its streams when a read fails partway through.

Today SearchListFragment gets m_context only from whoever builds it by hand, and onCreate does nothing beyond the super call. When the system recreates the fragment through its no-argument constructor, m_context stays null. The first use, m_context.getAssets() in readIndexData, then throws. The sibling fragments ListFragment, WebViewFragment and ElvFragment have the same gap with their m_context or m_activity fields, so they need the same fix. I will fill the field from getActivity() in onCreate, but only when it is still null, so an instance built through newInstance keeps what it was given. I am not reworking these fragments to take the host in onAttach or to drop the field, because the rest of each class reads the field, and a null guard in onCreate is the smallest change. onCreateView also wrongly calls super.onCreate(savedInstanceState), which runs the lifecycle method a second time, so it should call super.onCreateView with its own arguments.

In readIndexData the reader is closed only on the success path. If an IOException is thrown mid-file, the stream leaks. Try-with-resources over the InputStream, InputStreamReader and BufferedReader closes all three either way. Items read before the failure still stay in m_listItems. A test should restore the fragment via recreation and check that the list fills without a NullPointerException.